The fragment that hosts the flip tool is still called BrochureFragment, and that name no longer matches what it does. Helper classes such as the comment-height lambda should refer to the fragment by its flip-tool name, so the code reads consistently and still compiles after the rename.

CommentHeightLambda keeps a reference to the hosting fragment. Its invoke takes a guideline percent and a comment height. It sets the comment layout's height to the truncated pixel value, then uses the fragment's rootView to reach the guideline. The field, the constructor parameter and the local variable in invoke are all typed as BrochureFragment. Once the fragment class is renamed to FlipToolFragment, those references stop compiling. I change only the type and leave the behaviour alone.

I keep the parameter and local names as brochureFragment. That keeps the rename to types only and leaves the logic untouched. The same type swap is needed in the other helpers that hold the fragment, including the dismiss and cancel listeners, the runnables and the other lambdas. References to FlipToolListener and NONE move to the new class too. Any other place that still names BrochureFragment needs a look. The check that matters is that the project builds, and that resizing the comment view behaves as before.